The works adapter exposes its edit state through accessor names that read differently in each caller. Some use `isDeleteMode` and `selectedWorks`, others use `getDeleteMode()`/`setDeleteMode()`/`setScene()`. The adapter's API is being unified, and every screen should compile against it and toggle delete mode exactly as before.

In `MineStyleAct`, the `tvEdit` click handler checks `adapter.isDeleteMode` and flips it. It swaps the edit label and shows or hides `tvDelete`. The debounced delete click reads `adapter.selectedWorks` to decide whether to open `MineWorkDeleteDialog`. The adapter is probably being reshaped into a plain `deleteMode` var with a `getSelectedWorks()` function. Once that happens, these property-style references no longer resolve. `MineWorkFragment` has the same problem with its `getDeleteMode()`/`setDeleteMode()`/`setScene()` calls.

I'll point each caller at the new shape. The activity gets `adapter.deleteMode` for both the read and the writes, and `adapter.getSelectedWorks()` for the list. The fragment gets `adapter.deleteMode` and `adapter.scene = scene`. Adding compatibility aliases on the adapter would keep two spellings alive, and that is the inconsistency this work is meant to remove.

The toggle logic, label updates and visibility changes stay untouched. I still need to check that the adapter's `deleteMode` setter refreshes the list the way the old setter did. A test should toggle edit twice and confirm that `tvDelete` visibility and the adapter state match each time. It should also confirm that deleting with nothing selected opens no dialog.